The resize icon looks wrong. One stroke of the arrowhead points away from the arrow instead of folding back along it, so the head looks lopsided. The small image in the bottom-left is also too large next to the full frame, so the shrink doesn't read clearly. Both should look right at a glance.

The drawing code places a small square in the bottom-left corner, sized as `smallSize = width * 0.35f`. It then draws an arrow starting just beyond that square's top-right corner, at `smallRight + arrowGap` and `smallTop - arrowGap`. The shaft probably runs up and to the right toward `arrowEndX`/`arrowEndY`. The head is two strokes from the end point. The second stroke goes left by `headHalf` and down by `headLength`, which trails back along the shaft. The first goes left by `headLength` but up by `headHalf`. Since canvas y grows downward, "up" means it pokes outward past the tip. That sign is the bug. Flipping it to `arrowEndY + headHalf` makes the two strokes mirror each other across the shaft's diagonal.

For the size, I'll drop the factor to 0.2. That makes the small-versus-large contrast obvious and leaves more room for the arrow between the square and the corner. `smallTop` and `smallRight` derive from `smallSize`, so they follow automatically. This is purely visual, so the check is a render at a few view sizes. The two head strokes should be symmetric, and the shaft shouldn't collide with the small square.